When a diner puts dishes from two different days' menus in one shopping cart and confirms the order, each dish should be saved as its own meal on the day it was chosen from. Today the kiosk test only orders one dish, so nothing checks that a multi-day order keeps the days apart. Orders must land on the right dates.

The kiosk test now adds a single dish from the first page of the dining hall and expects one entry in the "meals" store. That only covers one day. The real risk is a cart that holds dishes from several days: all of them may be stamped with one date, or merged into one meal. I want the test to add a second dish from the next day's page of the ViewPager. It will do that by moving the pager forward one item, idling the main looper, and clicking the add button on row 0 of that page's recyclerView, found through hall.fragmentList. The cart count should then show "2".

After confirming, I expect two meals, and their "date" values should be 86400000 ms (one day) apart. Daylight-saving shifts or time zones can move the stored timestamps, so I compare with a one-hour tolerance instead of exact equality. The assertion assumes meals come back in date order, index 0 before index 1. If the store returns them in some other order, I still need to look at that. If the order code does not yet keep each dish's own date, it probably needs to change so this test passes.